The lookback window in `recentPackages` is computed from a bare millisecond literal for one day. That is hard to read and easy to get wrong. The window should use the platform's named day-length constant so the intent is obvious, and the query range should stay exactly as it is now.

`recentPackages` queries `UsageStatsManager` with `INTERVAL_DAILY` from `end - days * 86_400_000L` up to `end`, where `end` is `System.currentTimeMillis()`. It then groups the stats by package, sums foreground time, and sorts descending. The magic number 86_400_000L is correct as milliseconds per day, but a reader has to verify it by hand, and a dropped zero would go unnoticed. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means. It is a Long, so multiplying by the Int `days` still promotes to Long and avoids Int overflow for large windows, the same as the `L` suffix did.

I prefer the framework constant over a private constant in this object because it is already available and well known. I also prefer it over `TimeUnit.DAYS.toMillis(days.toLong())`, which reads more clumsily here. The only other change in this file is adding the `android.text.format.DateUtils` import. Behaviour should be identical, so a test only needs to confirm that the start of the range is still `end` minus `days` full days, for example with the default of 14.